The position screen misbehaves when its view model loads more than once or receives events at awkward times. If the screen is recreated and the device list loads again, every mesh device address is added a second time, so page ranges and the connect/disconnect decisions for each page come out wrong. Connection updates that arrive before the device list or a page list exists crash the screen. After the screen is gone, a pending page connect can still run. The screen should reload cleanly, ignore early events without crashing, and stop its pending work when it is cleared.

Right now the `onSuccess` callback of the mesh device load adds each device's address to `deviceIds`, and nothing ever clears it. The comment on it says as much. Loading a second time, which is probably what a recreated screen triggers, leaves the list holding every address twice. The page code makes this worse, because both the page-change path and the position-based path clamp `pageEndIndex` against `deviceIds.size()`. After a double load that bound is larger than the real number of devices in the adapter. The `subList` call then works on a range that does not line up with `adapter.getDevices()`. In one path a catch swallows the exception, so the page just does nothing.

My fix is to clear `deviceIds` at the start of `onSuccess`, before any addresses go in. That way a reload replaces the list instead of growing it. I also want both page paths to clamp against `adapter.getDevices().size()`. The background page recompute already does this, and the adapter's list is the one actually being sliced. I could have kept `deviceIds` as the bound now that it no longer doubles. I'd rather use the adapter's list because that is the list being indexed, and the two could still differ in timing. A start index past the end still throws inside `subList`. In the first path the existing catch handles that, and I'm leaving it as it is.

Two spots assume data exists before it does. The observable that recomputes the visible page on a computation thread calls `adapter.getDevices()` even when the adapter has no items yet. I'll return early there when `adapter.getItems()` is null. The per-index update method loops over `devicesLive.getValue()`, which is null until a page list has been posted. Returning early there is fine: the adapter has already been notified, and the page list posted later is built from the adapter's devices, which already carry the update.

The pending page connect runs on `refreshTimer`. Without an `onCleared` override, that timer can fire against a dead screen. I'll override `onCleared` to cancel the timer when it is non-null. The sibling view models are getting the same teardown and null guards. I should still check whether this class registers anything with `BleManager` that also needs removing.

A test should load the device list twice and check that `deviceIds` holds each address once. It should check that a page past the adapter's size does not throw out of the position path. It should deliver a connection update before the list loads and before any page list exists, with no crash. Finally, it should clear the view model and check that the connect no longer fires.